The invoice screen (FapiaoActivity) can crash when a result comes back for request code 101, 102 or 103 and no picture manager has been set up, for example if the screen was recreated or the picture flow never started. These results should be handled without crashing.

Right now onActivityResult calls super first. Then, for request codes 101, 102 or 103, it hands the result straight to takePictureManager.attachToActivityForResult. It never checks whether takePictureManager exists. The field is probably only created when the user starts taking or picking a photo. If the activity is recreated while the camera or gallery is open, or if another path returns one of these codes, the field can be null and the call throws a NullPointerException.

The simplest fix is to guard the forwarding with a null check, placed in the same condition as the request-code test. I'm not making the field eagerly initialized, because that would lose any state the manager needs and still wouldn't restore the pending request. Results for other codes still go only to super, as before. When the manager is missing, the result is dropped quietly. I'll update the comment to say that. A test should send code 101 with no manager set and confirm there is no crash, and send it with a manager set and confirm the manager still receives it.